The speed-test page and the two landing report pages (LandingReportFragment, LandingHeaderReportFragment) do not compile against ScenesViewModel. They ask the shared scenes view model, and the landing model it hands out, for things under names it does not offer: the end animation, the ad's state, the suggested scenes with their titles, opening a scene, and the speed test's network name and speed. These pages should build and behave like the rest of the scenes screens, using the same underlying behaviour.

ScenesViewModel already does everything these pages need, but under other names. It has playCheckAnimation, playScanAnimation and playStopAnimation built on playEnd, playLoop and playJump. It keeps the ad's state in adLoaded and exposes sceneInfoViewModel. Its nested LandingScenesModel offers random(), which is the guide's sampled candidates or null before a guide is set or when there are none, and sceneInfo(type), looked up through ScenesManager. The fragments call these under other names, so the mismatch is purely one of naming. I would rather add thin delegating names in the view model than rewrite every caller. Several pages share these names, and their logic can stay as it is.

Each new name only forwards. The speed test's end animation maps to playJump, like the stop animation, and its state reads adLoaded. Both landing accessors return sceneInfoViewModel. I still need to check that it is the LandingScenesModel the pages expect. The suggested-scene lists map to random(). A scene's text is sceneInfo(type)?.buttonConfig?.centerTitle, which stays null-safe for an unknown type. Opening a scene goes through ScenesManager.launchSceneActivity. The speed test stores the network name as the scene's title and the speed, in bytes per second, as its subtitle, so a small NetworkInfo holder just reads those two back. Before the test writes them, it shows whatever the scene info holds.

Edge cases: random() never returns an empty list, so models?.get(0) in LandingReportFragment is safe once the result is non-null. ToastUtil, NetworkData, EventReporter and FragmentCommitter also need matching names. A test should check that each alias behaves like its target, that the suggested scenes are null before a guide exists, and that the network name and speed come from the title and subtitle.